The playback and drawing tests each repeat the same five-step walk through the list screen: open a book from home, pick a page, wait, tap an item, and take the started intent. That sequence should live in one shared place. Then a change to the list's behaviour means fixing one helper, not every test that opens a player or board.

Right now `openPlayer` in PlayBackActivityTest and `openBoard` in DrawingActivityTest walk the list by hand. Each calls `ListActivityTest.openList`, clicks a strip entry by page, runs `ListActivityTest.idle`, clicks a page item, and reads `getNextStartedActivity` from the shadow of the list. Only then does it build its own activity from that intent. The two copies differ only in the home button they use. ListActivityTest already owns `openList`, `strip`, `pageItems` and `idle`, so the navigation belongs there as a static method that takes a home button, page and item and returns the started Intent.

I'm returning the Intent rather than a built activity because the callers need different activity classes and different follow-up. The playback test idles for 10 ms; the drawing test waits for the preview picture. Once neither test file builds an intent itself, the `android.content.Intent` import here goes unused and should be dropped. The `shadowOf` import is still used elsewhere in the file, probably, and stays. No behaviour changes, so the existing tests passing unchanged is the check.